The binding classes compute view visibility with the bare integers 0 and 8, so readers need comments to learn which value shows a view and which removes it. Visibility in this prediction item binding, and in the other bindings like it, should be expressed with the named View visibility values. That makes the intent readable on sight and removes any dependence on remembering the raw numbers.

In this binding, tvRecord3VISIBLE, groupOrderPnlVISIBLE and tvRecord2VISIBLE are each set from a boolean with the ternary "? 0 : 8". A comment nearby explains that these are the View.VISIBLE and View.GONE constants. Behaviour is correct, since those constants have exactly those values. The problem is only readability: the numbers say nothing, and the existing comment has to do the work. I will swap each literal for View.VISIBLE or View.GONE and keep the condition and the branch order as they are, so the computed values do not change. I am not pulling this into a helper because the other bindings use the same inline ternary, and a plain constant swap keeps them consistent.

The same swap goes into every sibling binding. Some of them use the inverted form "? 8 : 0", or negate the condition first, as ExpertInfoItemBinding does. In those I have to map 8 to GONE and 0 to VISIBLE carefully rather than blindly. Each file also needs View imported, which I still need to check. A test should confirm that each view's visibility for true and false is the same as it was before.